The application never sets up Universal Image Loader when it starts. Any screen that loads images through ImageLoader therefore fails, because the loader refuses to work until it has been configured. Image loading should work app-wide from launch without each screen having to do its own setup.

EvroVikApplication's startup code resets daoMaster, daoSession and httpClient to null, but it never initializes the ImageLoader singleton. Universal Image Loader requires a one-time init with a configuration before its first use, so any caller elsewhere would hit an uninitialized loader. The Application class is the natural single place to do this: it runs before any activity, and its context outlives individual screens. For now a default configuration built from the application context is enough. I don't need custom cache or thread settings yet.

I'll guard the call with isInited(), so that a repeated call or an init done elsewhere doesn't re-initialize the loader. The two imports for ImageLoader and ImageLoaderConfiguration have to come in. Other call sites that may already init the loader locally still need a look, to make sure they don't conflict. A test should pin down that ImageLoader.getInstance().isInited() is true once the application has started.